In the payment WebView, a page whose certificate fails its check still loads if the user taps "continue" on the warning dialog. Such pages should never load: the dialog should only tell the user the page won't open, whichever button is pressed.

Right now `onReceivedSslError` in `PaymentWebViewClient` shows an `AlertDialog` asking whether to continue despite an invalid certificate. The positive button "ادامه" is wired to `SslProceedListener`, which calls `handler.proceed()`, so the payment page loads. The negative button goes to `SslCancelListener`.

I'll keep the two-button dialog and both listener classes, but make `SslProceedListener.onClick` call `handler.cancel()`, and fix its class comment to match. The dialog text becomes a statement that the certificate is invalid and the page won't open, and the positive label changes to "باشه" (OK), since offering "continue" would now mislead. Rewiring the positive button straight to `SslCancelListener` would also work, but it's less direct. The test in `PaymentTest` should click both buttons and assert that `cancel` is recorded twice and `proceed` never. I'll rename it to `sslDialogNeverProceeds` to match.